The bubble click handler still reaches into the game's internals. It reads the random instance, the bubbles list and selectedIndex as bare static or instance fields. It changes selectedIndex directly. Those members are now reached through accessors, so the handler no longer lines up with the game's surface. The handler should go through the game's public accessors and keep exactly the same click behaviour.

Today the listener reads BubbleGame.random as a static field. It locks on bubbleGame.bubbles, compares the clicked child index against bubbleGame.selectedIndex, and decrements that field in place when a bubble before the selection is removed. I probably need to move all of it onto the accessors: Companion.getRandom(), getBubbles(), getSelectedIndex() and setSelectedIndex(). The companion object and the property getters are how the game exposes these now, and other click listeners are being moved off raw fields in the same way. The alternative would be to widen the fields back to public, and that fights the direction the rest of the code is taking.

The logic has to stay the same. Clicking the selected bubble records the time. Clicking any other bubble removes it, and if it sat before the selection the selection shifts down by one. The SeekBar progress still drops by one. The decrement becomes a read followed by a set, and that is fine because it stays inside the synchronized block, which now locks on the list returned by getBubbles(). That only works if getBubbles() returns the same list object every time, and that still needs a check. A test should click a bubble before, after and at the selected index, and check the resulting selectedIndex and progress.